In the sensor picker row, choosing an entry from the row's popup menu does nothing: the row keeps its old value. Picking an entry should make it the row's selected value, the same way the app's other callbacks update their targets, so users can actually set a sensor from the picker.

CallbackDispatcher is one class that implements many listener interfaces, and it routes each callback to its `target`. It already covers navigation item selection, commit-content, cancel, continuations and transformers. It does not implement PopupMenu.OnMenuItemClickListener, so there is nothing to hand the sensor picker row's popup that would react to a click. I plan to add that interface to the class and not write a one-off anonymous listener. That keeps the popup wiring the same as every other callback routed here. The comment will call this kind 24, with target SensorPickerRow.

In onMenuItemClick I cast `target` to SensorRow.SensorPickerRow and set its `selectedValue` to the item's title as a string, then return true to consume the click. The title can be null, and that null passes straight through into `selectedValue`. I need the imports for androidx.appcompat.widget.PopupMenu and app.uimodel.SensorRow. The code that creates the dispatcher for this kind and attaches it to the popup probably still needs a look. A test should check that clicking an item sets `selectedValue` to exactly that title and that the method returns true.